Several files import `app.premium.BaseDialogActivity` under different aliases, including `BaseActivity`, `HostActivity` and `DialogUtils`. The same class therefore reads as three different types depending on where you look, which makes casts and hosts hard to follow. Code should refer to the class by its real name everywhere so readers and search tools see one type.

In `EditorStateCollector`, `app.premium.BaseDialogActivity` is imported as `BaseActivity`. The fragment's host is cast to it to call `dismissLoadingDialog` when neither scanning nor removing, and `showLoadingWithTitle` otherwise. If both flags are set, the removing title is shown last and wins. The alias suggests a general base class, but this cast actually requires the dialog-capable activity. Other files alias the same class as `HostActivity` or `DialogUtils`, and `VelvaVelResultFragment` has a comment naming the alias rather than the real type.

I'm dropping the alias and writing `BaseDialogActivity` at each of the three casts. Behaviour doesn't change: same class, same cast, same calls, and the scanning/removing logic stays as it is. I'll do the other files the same way for consistency. That means `VelvaVelResultFragment` and its comment, `VelvaVelOnboardingActivity`'s superclass, `ActionLambda`, and `EnhanceImageActivity`. In `EnhanceImageActivity` I'll also unalias `UiErrorAction` and `SliderListener`, which are aliased the same way. I considered adding a single project-wide alias instead, but it would keep the indirection. A compile is the real check here. Existing tests for the loading-dialog state should still pass unchanged.